The test driver's screen() report shows menus, popups, dialogs, new toasts and notifications, but it never says when the app starts another activity. Examples are the uninstall prompt or the store page. A scripted test that taps the uninstall or rate button sees nothing change in the report, so it cannot confirm the action happened. screen() should also report each activity the app starts, once only, with its intent action and data, the way a device would visibly switch to it.

Right now screen() builds its text from the activity state, the views, the dialogs, the toasts it has not yet shown (counted by toastsSeen), and the notifications not yet seen. It tracks those notifications in an IdentityHashMap, notesSeen, keyed by Notification. Intents the app fires with startActivity go to Robolectric's instrumentation and never appear in the output. So a button that opens the uninstall prompt or the store page looks like it did nothing.

Robolectric keeps a list of started intents in the shadow of the instrumentation, in a field called startedActivities. I can read it through ShadowInstrumentation.getInstrumentation(), Shadow.extract and ReflectionHelpers.getField. I am using the raw list rather than getNextStartedActivity because that method pops entries, and other code or tests may still want to consume them. To report each intent once, I can reuse the identity map instead of adding another counter like toastsSeen. That only needs its key type widened from Notification to Object. Identity keys suit this well, because two separate starts of equal intents should each show up. An index counter would break if something else pops from the list, which shifts the indices. Checking membership is not affected by that.

Each intent becomes a line of the form "activity <action> <data>". An intent with no action or no data prints "null" there, which is acceptable for a test transcript. The new block goes before the notifications so that ordering stays stable. A test should tap the uninstall action and expect one "activity" line with the delete action and the package URI. A second screen() call should not repeat that line, and a second, separate start should produce a new line.